The comments in the order-confirmation screen describe behaviour the code does not have. The default-address comment mentions a comparison with the text "true" and a cast. The login-check comment says views are still bound after finish(). Both should match what the code does, so nobody relies on them or "fixes" the wrong thing.

In the "get_defaultaddr" branch, the code returns when result.data is null. It then fills the name row only if result.data is an AddressBean whose getId() is non-empty according to TextUtils.isEmpty. Nothing there compares the payload to "true", so the existing comment is wrong. I will say instead that only an address with an id fills the row and anything else clears it. I still need to look at the else branch to confirm it really hides or clears the row before I write "clears".

In initView, the not-logged-in path opens the login fragment through ActivityRouter and calls finish(). The comment claims binding continues afterwards. I will describe it as closing without binding its views. That wording is only true if the block returns right after finish(), so I will check that before rewording.

This file needs comment edits only. Nothing here calls for a test, since behaviour does not change. The related follow-up-review draft fix and its test live elsewhere.